The view-binding class for the album module's "my album" fragment refers to its layout and view IDs through imports and names written as R$id and R$layout. These probably do not resolve against the module's generated R class, so the class may not compile. The same problem affects similar binding classes in the dynamic and user modules. All of them should reference resources the normal way, so the modules build and the fragments bind their views.

Right now ModuleAlbumFragmentMyAlbumBinding imports com.evvonix.cptant.album.R$id and R$layout. It inflates R$layout.module_album_fragment_my_album and looks up R$id.recycler_view and R$id.state_layout. In Java source, the nested id and layout classes are written as R.id and R.layout, not with a dollar sign. So these references are unlikely to resolve reliably. I'll import the module's R class once and write R.layout and R.id at each use.

I could instead import R.id and R.layout as nested classes. But bind already declares a local int id, so a bare id.recycler_view would clash with it, and qualifying through R avoids that. Nothing else should move. The inflate call still passes false and leaves attaching to the addView under attachToParent. recycler_view is still checked before state_layout, so a break out of missingId still reports the first missing view.

The same rewrite is needed in the dynamic-module bindings (topic list, dynamic list, user detail dynamic) and the user-module bindings (user list, tant vip), each against its own module's R. Other files probably need a look for the same pattern. A test should inflate each layout and check that binding succeeds. It should also check that a root missing recycler_view fails and names that ID.